The checkbox row model, a row with a title, an optional description and icon and a checkbox the whole row toggles, is written against types and methods with unclear short names in place of the list library's model and holder classes, the standard function type for its listener, and the AndroidX accessibility helper. That makes it hard to read and review, and hard to build against the normal library APIs. The sibling list models are being moved to those standard APIs, so this one should follow. Its behaviour stays the same: same layout, same binding, same listener arguments.

Right now `CheckboxItemModel` extends `x_2` and overrides `P5()` to return `AttributeIdsJ.checkboxItem`. It also overrides `L5(Object)` and `q6(s_2)`, and both cast to `CheckboxHolder` and call `bind`. The inner `CheckboxHolder` extends `s_2` and fills its `CheckBoxItemBinding` in `a(View)`. The listener is a `q_2`. On a row click the checkbox is flipped and, if a listener is set, `W(itemId, title, !isChecked)` is called on it. At the end of binding, `androidx.core.view.j0_2.r0` attaches a `CheckedAccessibilityDelegate` to the holder's root view. None of these names says what it does. Going by their shape, they are probably the list library's model-with-holder base class, its default-layout getter, its two bind entry points, the holder's view-binding hook, a three-argument function and the call that sets an accessibility delegate.

I plan to replace each one with the real API: `EpoxyModelWithHolder`, `getDefaultLayout()`, `bind(Object)`, `bind(EpoxyHolder)`, `EpoxyHolder.bindView(View)`, Kotlin's `Function3` with `invoke`, and `ViewCompat.setAccessibilityDelegate`. I could add local wrappers and keep the short names, but the tips, invoice card and subscription models are changing the same way. The mapping has to match across all of them, so I use the real names directly and keep the `@Override` annotations, which should catch any signature I get wrong. I still need to confirm that the library version in use really declares `bind(EpoxyHolder)` as overridable in this form.

The model will end up with three `bind` overloads: `Object`, `EpoxyHolder` and `CheckboxHolder`. Inside the first two, the call on the cast value must resolve to the `CheckboxHolder` overload, not back to itself. Java picks the most specific overload for a `CheckboxHolder` argument, so that should work, but I'll check it. I'm keeping `Function3` raw so callers of `setListener` and `getListener` don't get a new generic contract. The `Boolean` argument is boxed just as before. Any caller that passes or reads a `q_2` will need a look, probably in the controller that builds these rows.

A test should pin down the following. `getDefaultLayout()` still returns `AttributeIdsJ.checkboxItem`. Clicking the row flips the checkbox and calls the listener once with `itemId`, `title` and the new checked state. With no listener set, the click still toggles the box without failing. Every bind installs a delegate on the root view that reads that holder's own checkbox. Binding through both the `Object` and the `EpoxyHolder` entry points reaches the same binding logic.